The deer screen's callback names don't match what they do. onRegularSeasonSelected2 opens the how-to pages, and onAntlerlessSelected opens the opening types. showSavedOpenings and showOpenings pick antlerless draw and controlled hunts. Rename them after their actions so the deer flow is readable and tests stay honest.

In DeerActivity, the first start option runs through onRegularSeasonSelected2, but it actually launches AnimalHowToScreenSlidePagerActivity with the deer hunt-steps file and the deer indicator colour. The second option, onAntlerlessSelected, shows OpeningTypeFragment. The opening-type callbacks are showSavedOpenings (antlerless draw openings) and showOpenings (DeerControlledOpeningsFragment). onSavedOpeningSelected5 shows opening details. The names are unclear: some are numbered, and some describe a different screen from the one they open. The javadoc on OnOptionSelectedListener repeats the wrong meanings. I won't add wrapper methods; I'll rename throughout and keep the behaviour unchanged.

Renaming touches the listener interface and its docs, DeerOptionClickListener (positions 1 and 2 after the header), and DeerActivity. The interfaces behind the opening-type and opening-selected callbacks probably need the same renames, and any other callers still need a look. The tests refer to these methods by reference. HowToPagesTest must call onHowToSelected and still expect the deer asset and R.color.deer. NavigationTest must use onAntlerlessDrawSelected and onControlledHuntsSelected with the same tracker screen names.